The dependency container's provider fields have names that do not say what they supply. The field called `corePrefsProvider` actually yields the `DurationStore`. `contextProvider` yields a `SoundDao`, and `soundDaoProvider` yields the `SoundRepository`. Anyone wiring view models or writing tests has to trace switch ids to learn what each field gives. The fields should be named after what they provide, and the tests and factories should keep working against them.

In `MainComponent` each provider wraps a `ServiceFactory` switch id. Case 6 builds a `DurationStore` from whatever the provider fed by case 7 returns, yet the field holding case 6 is `corePrefsProvider`. Case 2 builds a `SoundRepository` but sits in `soundDaoProvider`, and the actual `SoundDao` from case 3 is under `contextProvider`. The names are shifted by one level, so a reader of `MainViewModelTest` sees a "core prefs" provider being cast to `app.storage.DurationStore` and has to check the factory to trust that cast. I want to rename these fields to what they produce: `durationStoreProvider`, `preferencesStoreProvider`, `soundDaoProvider` and `soundRepositoryProvider`. I also want to tidy the local variable names in `ServiceFactory` and the numbered providers in `ScopedComponent`.

This is a rename only. Every switch id stays with the same case, so construction order and the singleton sharing through `DoubleCheck` do not change. Every reader must move to the new names: `ServiceFactory` for cases 2 and 6, `SubServiceFactory` for the `MainViewModel` and `PlayerViewModel` wiring, and this test in both `newViewModel` and the stored-duration query test. The reused `soundDaoProvider` name now points at case 3 instead of case 2, so any other caller of it probably needs a look, because it would silently get a `SoundDao` where it used to get a repository. The existing test should still pin down that a duration stored through the provider comes back formatted through `MainViewModel`.